The SQL query tab no longer builds against the shared query, bookmark, script-file and session code. That code has been reorganised: types have been renamed or moved, and the interfaces the tab implements have new method names and signatures. Until the tab is brought in line, the SQL tab cannot open, save or close script files, restore its session, or browse, run and save bookmarks. The tab should work as before on top of the reorganised code, and it should also open its own server connection when it is created, if that connection is not open yet.

The tab is tied to the shared code in many places. It imports QueryItem from the store package, BookmarkContext and BookmarkSaveState from the old dialogs package, and QueryBrowserPage and QueryTabKind to build the query browser. Its restore constructor takes a RestoreContext. It overrides getLocation, reportError and onFileOpened, and getDatabaseBarView returns an EditableNode. All of this now points at names that have moved or been renamed. The tab compiles only if every one of these points follows the new layout. Its behaviour should stay the same.

The type moves are mechanical. QueryItem becomes BookmarkItem in the showQuery and isOwnQuery signatures and in the two comments that mention it. The context and save-state types come from the query.bookmark.dialog package. QueryTabKind.SQL_TAB becomes BookmarkTab.SQL_TAB in the telemetry calls and in the call to BookmarkSaveDialog.open. The history-or-bookmark choice becomes ManagerMode.HISTORY or ManagerMode.BOOKMARK. The restore constructor takes a TabContext. The new BookmarkAware interface declares getDatabaseBarView as returning BucketSelector, so the override narrows to that type. BucketSelector is already imported, and the EditableNode import can go.

The QueryBrowserDialog constructor now takes the tab, the mode, the history filter, and then two QueryStore arguments: history first, then store. The open and edit callbacks each receive a BookmarkItem. The tab's lambda for history actions still checks for SavedQuery, and this::showQuery matches the new BiConsumer. I have to pick the history argument carefully so that the history page still lists what it did before. That choice deserves a second look once everything compiles.

ScriptFileActions has renamed its entry points. open becomes openFromDialog, save becomes saveFile, saveAs becomes saveFileAs and close becomes closeTab. The callbacks it makes into the tab are renamed too: getLocation becomes getFileLocation, reportError becomes showError, and onFileOpened becomes setName. That last name is odd for a method that only logs telemetry, but it is the name the interface requires, so the body stays the telemetry call. setLocation appears to be overloaded now, so the bare null in the two reset paths no longer resolves to one method. I cast it to String so it keeps meaning "no file path". This matters in both places: clearing the editor and applying a saved query.

The factory already calls tab.connect() on the tab it builds. I want the tab to own that step in a small private method. It opens the connection through MainWindow.connect, passing the shell and the class's simple name, and only when a connection exists and is not yet connected. Restored tabs start with a null connection until loadConnection supplies it, so the null check cannot be skipped. The isConnected check avoids a second connect on a live connection.

Tests should check the following. The tab compiles against BookmarkAware and the file-action interface. Asking for the history view opens the browser on ManagerMode.HISTORY, and otherwise it opens on BOOKMARK. Running a bookmark logs under BookmarkTab.SQL_TAB, with the modified flag true only when the editor text differs from the selected query. Clearing the editor or applying a saved query leaves getFileLocation null. connect() does nothing when the connection is null or already connected.